The preference store's write methods have inconsistent names: callers use putString2, putBoolean2, saveString and clear2 in different places, and nothing explains the numbered suffixes. This makes the cache helpers (app settings, city history, user info, URL config) harder to read and easy to get wrong when adding new keys. Every persisted setting should be written through one plain, consistently named set of put and clear calls. Stored values, keys and the behaviour callers rely on, such as both agreement flags being set together, should stay exactly as they are today.

In this class every setter writes through PreferenceStore.getDefault() with putBoolean2 or putString2. setLoginAgreeAgreement writes its own key and then calls setFirstAgreeAgreement, so false clears both flags. setAdInfo and setTrainPreSaleTime store raw text that getAdModel and getTrainPreSaleDays parse later. setServiceSettingsModel and the login-account methods store Gson JSON. The account list is cut with subList(0, 5) before saving. removeLoginAccount drops the first equal entry and rewrites the list even when nothing was removed. None of this logic needs to change. Only the name of the store call changes.

The cause is the naming on the store, not anything in this class. I want every caller on putBoolean, putString and clear, so the suffixed and saveString variants can go. I could keep the old names as thin aliases, but that leaves two spellings for one operation, which is the confusion I am removing. Renaming everything at once is more work but leaves nothing ambiguous. I still need to read the store to confirm that the plain methods write the same way the suffixed ones do. That means the same key namespace, the same handling of a null value, and the same commit or apply behaviour. I don't know yet why the "2" variants existed, so I should not assume they were identical. A null adInfo, or toJson of a null model, is the case most likely to expose a difference.

The other callers have to move in the same pass. That covers the city-history cache on the "USER_WITH_CONTEXT" store, UserInfo.updateUserInfo, UrlConfig's save and clearSavedUrls, and the writes in MainFragment. AdService currently calls setAdModelJson, which has to become setAdInfo, the setter this class already offers. Any remaining references to the old store methods elsewhere in the project still need to be found, or the build breaks.

Tests should check round trips through the getters. A saved pre-sale string should come back as the trimmed integer. A saved ad JSON should parse back into an AdModel. Setting login agreement to false should clear both flags. The account list should be capped at five entries, and removing an absent account should leave the stored list unchanged.